Two local variables in these Kotlin helpers have misleading names. In `withLocationPermission`, the boolean that says whether every permission is already granted is named as if it held permissions still to request. In `scaledDrawable`, a `Bitmap` is named as if it were a `BitmapDrawable`. Rename both so the code reads correctly. Behaviour must not change.

In `withLocationPermission`, the fold over `permissions` starts at true and ANDs in each `checkSelfPermission` result. The value is therefore true only when everything is granted, and true for an empty array. Yet it is called `permissionsToRequest`, which reads like the opposite, a list of what is missing. Someone reading `if (permissionsToRequest) onSuccess.run()` could easily take that condition to be inverted. I'll rename it `allPermissionsGranted`, which matches the comment already above it. I'm keeping the fold, because rewriting it as `all { }` would be a separate change and this pass is meant to be a pure rename.

In `scaledDrawable`, the result of `Bitmap.createBitmap` is named `bitmapDrawable`. That clashes with the `BitmapDrawable` actually built from it on return. I'll call it `bitmap` and update its two uses in the `Canvas` constructor and the return.

Both variables are locals, so nothing outside these functions has to change. No new test is needed beyond the existing behaviour still passing. It is worth confirming that the empty-array and all-granted cases still invoke `onSuccess`.